The TVOD upsell flow needs a real buy-or-rent screen. It should show the offer's title and description and the asset's title, offer a My List toggle that reflects the current state, and have a close button that goes back. The offer link should not be shown.

TvodUpsellProviders collects the view state and calls the screen with positional arguments: the offer fields, assetTitle, isAddedToMyList, arg.url, then null, viewModel::toggleMyList and a lambda that pops the back stack. The screen I'm adding to the upsell presentation composable package takes a non-nullable `modifier: Modifier = Modifier` in that sixth slot. So null won't compile there, and I pass `Modifier` instead. The click callback is now `onMyListButtonClicked`, so the view model handler probably needs the same name, and that view model change still needs to be made. Because the call is positional and the modifier sits before the two trailing lambdas, I can't just drop it. Named arguments would be sturdier, but I'm keeping the existing style so the call stays small.

The label argument (arg.url) is passed in but not rendered. A test should check three things: the My List button calls the view model handler, close pops the back stack, and the button text switches with isAddedToMyList.